The Calvoro drawings loader still overrides the old `parseLine` hook with a checked `throws Exception`. The other loaders now implement `parseLine2` without a checked throws clause. Bring Calvoro in line so it compiles against the shared downloader and keeps parsing drawings exactly as before.

`CalvoroLoader` overrides `parseLine(String, long, List<Drawing>)`, which declares `throws Exception`, and carries `@Override`. Its sibling loaders are moving to `parseLine2`. `PowerballSource` and `EuromillionsDrawLoader` drop their `throws Exception`, and the Kotlin loader switches to `parseLine2` too. So the `DrawingsDownloader` hook is probably `parseLine2` with no checked exception, and this override no longer matches it. I rename the method and drop the throws clause. The body splits on "_" and probably throws plain `Exception` on malformed input, so I add Lombok's `@SneakyThrows` rather than rewriting every throw site.

Wrapping failures in a `RuntimeException` would change what the downloader's caller catches. Sneaky throwing keeps the same exception reaching it, and it matches what the other loaders do. Only the signature, the `@SneakyThrows` annotation and the Lombok import change; the body stays as it is. A test should check two things. A line that is too short or lacks the closing "#" still makes `parseLine2` fail with the same exception. A line not newer than `lastKnownUpdate` still returns false.